The checklist response model and the fragment that uses it no longer compile. Calls on the move-in and move-out checklist models still use Java-style getter and property forms that the Kotlin classes do not provide. The code needs to build again while the completion checks behave exactly as they do now.

In CheckListResponseModel, isMoveInCheckListCompleted and isMoveOutCheckListCompleted read the percentage through getPercentCompleteStringValue() on the checklist. They then parse it with toIntOrNull and return true only when the checklist type matches and the value is exactly 100. The checklist class is probably Kotlin now and exposes percentCompleteStringValue as a property, so the explicit getter call no longer resolves. I'll switch to the property access and keep the null-safe chain, the try wrapper and the == 100 comparison as they are.

The same mismatch runs the other way in MoveInMoveOutCheckListFragment. There the completion checks, isMoveInCheckList, isItemPetScreening, getSignUnsignedDocumentsItem and getThirdParyURL are real functions, so they need parentheses. mIsNavigatedFromMoveInCompleted becomes a plain assignment, and the inspection flag, already a plain assignment, is now named isNavigatedFromMoveInMoveOutCheckList. Other call sites of these members still need a look. A test should pin down that completion is true only at 100, and false for null, non-numeric or other values.